When a user reports a comment from the post comment options, the report activity is opened with a bare numeric target type, 12. The target type for comment reports should come from the shared report definitions, so it stays consistent with the rest of the report flow and stays readable.

In `PostCommentOptions`, `reportComment` takes the comment's id and calls `DIntent.showReportActivity(activity, this, 12)`. That literal 12 is a magic number. Nothing nearby says what it means, and if the server-side target type codes change, this call site will silently send the wrong value. `ReportRequest` is the local bean that models a report, and it probably already holds named target type constants. I'll use `ReportRequest.REPORT_TATGET_TYPE_COMMON` and add the import. The misspelled name has to be used exactly as declared. I still need to check that this constant's value is 12, or that COMMON is the type the backend expects for comments. If it isn't, this becomes a behaviour change rather than a cleanup.

I'm leaving the null-safe `comment?.id?.run` guard alone, so a comment without an id still opens nothing. A test should confirm that reporting a comment with an id starts the report activity with that id and the COMMON target type, and that a comment without an id does nothing.